When I search in an editor pane with the find bar (Ctrl+F, then F3 for the next hit), the other matches of the search text are not shown in a clear colour of their own, so I can't see at a glance where the rest of the hits are. The find hits should get a visible background colour in every kind of editor, and the text itself should keep its normal colours so it stays readable.

EditorOptions already hands the editor settings to every kind of editor in one loop: line ends, caret shapes, abbreviations with their expand key, and key bindings. After the loop it turns on auto-hide for the quick search bar. Nothing in that loop sets how find hits are drawn, so they fall back to whatever each editor kit uses by default. I'll add a fixed, warm light-yellow background as a package-visible constant next to EXPAND_KEY and pass it to each editor in the same loop with setHighlightSearchColor. I'll pass null for the foreground so matched text keeps its syntax colours, which matters in coloured kits. I'll also extend the class Javadoc to mention it. Making the colour a user option would mean a new property and UI work, which is more than this needs right now.

The test should open a file that contains "alpha" several times. It opens find with Ctrl+F, types "alpha", presses F3, then paints the pane into an image and checks that the pixel at the start of the last hit matches HIGHLIGHT_SEARCH exactly. That is why the constant can't be private. Highlighting is applied asynchronously, so the test has to poll instead of checking once. It would also be worth checking that clearing the find removes the colour.